Several Robolectric test classes each open the app's SQLite database by hand to check what a screen wrote. The clients test has its own helper that joins the columns with a trailing "|". The configuration test has one more helper, which the menu test borrows. The access test counts rows its own way, and the menu test has a separate writer. The copies differ in small ways, and one test class leans on another's static. Database reads and writes in the tests should go through one shared, parameterized way, so that new tests stay short and consistent.

Right now the clients test defines a private `cliente(columnas, coCli)`. It opens `ManejoDB` on "DBPedidosSICO", selects the given columns for one `co_cli`, and appends each value followed by "|". When there is no row it returns an empty string. The assertions therefore compare against strings like "01-999-0000|LUIS ROJAS|1|" with a trailing bar, and a missing client is asserted as "". `ConfiguracionTest.valor(sql)` does something close: first column, first row, no parameters, and it calls `moveToFirst` without checking the result. `MenuPrincipalTest` imports that static and also keeps its own `escribir`. `AccesoTest` writes out its own count query.

The cause is plain duplication. Each test grew its own cursor code. I want a single place for this in `PruebaBase`, which every one of these tests already extends: one helper that opens the database, one `valor(sql, Object... args)` that binds arguments as strings and returns the first column of the first row or null when there are no rows, and one `ejecutar(sql, args)` for writes. I considered promoting `cliente` to the base class, but its column-list-plus-key shape only fits the clients table. A general query with bound arguments covers the configuration, access and menu cases as well.

For this file, the joined value moves into SQL with `||` concatenation, so the expected strings lose the trailing bar. "01-999-0000|LUIS ROJAS|1" and the five-field string for C0007 need updating to match. The duplicate-RUC case now expects null and uses `assertNull` instead of comparing with "". That is more honest, since the old empty string told "no row" apart from an empty value only by a missing bar. One edge case: SQLite's `||` yields NULL if any operand is NULL. A null column would then make the whole value null rather than an empty field, and the assertion would fail loudly. That is acceptable here, because these columns are all expected to be filled. The imports for `Cursor` and `SQLiteDatabase` are no longer needed, and `assertNull` is needed.

Elsewhere, `ConfiguracionTest` drops its `valor`, `MenuPrincipalTest` drops its import of that static and its `escribir`, and `AccesoTest` parses the count from `valor`. The tests themselves should still pin down the same facts: the edited phone, representative and active flag for C0002, the registered fields for C0007, and the absence of C0007 after the duplicate RUC.